The coroutine lambdas in the radio code, and similar ones elsewhere, refer to opaque helper names for the float progress state and for the step that rethrows a failed resumption result. Readers cannot tell what these calls do. They should use the real Compose state type and the standard Kotlin result check so the code reads clearly, with no change in behaviour.

Today CollectorJob stores its progress as an `a0_2` and starts `invokeSuspend` by calling `O0_2.J0(result)`, which comes from a class imported under `androidx.core.view`. The constructor parameter is already called mutableFloatState, and `J0` sits exactly where a suspend lambda rethrows a failed result. So I read `a0_2` as Compose's `MutableFloatState` and `J0` as `kotlin.ResultKt.throwOnFailure`. TimeProgressJob has the same shape, and many other suspend lambdas (SearchLauncher, CancelVideoDownloadContinuation, FlagUpdateCoroutine and more) open with the same `J0` call. The fix therefore has to be a sweep across all of them, not a change to one file. I could keep the opaque names and add comments, but using the real types makes the code self-describing and keeps the type checks meaningful.

In this file I swap the field type, the constructor parameter and the import. I replace the `J0` call with `throwOnFailure` and drop the unused `androidx.core.view` import. The rest of `invokeSuspend`, including the once-per-second progress update, stays as it is. Every caller that builds a CollectorJob must now pass a `MutableFloatState`; those call sites still need a check. A test should confirm that a failed result still throws on resumption and that the progress value keeps updating as before.